The push handler in the intent service checks `businessType` against the bare numbers 0, 1 and 2. Nothing in the code says which business each number stands for. The branches should read by meaning (task, notice, yunkuang task), in line with the named values the rest of the app now uses, and routing must not change.

Right now the service parses the payload into a `PushBean` with `GsonUtils`. If `businessType` is 0, 1 or 2 it posts a `NewTaskEvent` to EventBus. Any other value shows the "非法推送消息" toast. The branches are correct, but the literals hide what each push kind is. The same cleanup is happening in the adapters, where job status strings become `DianChanPlanBean` constants, and in `MyFragment` for the admin user type. I'll compare against named constants on `PushBean`: task, notice and yunkuang task. I'll keep the three separate branches rather than collapse them into one condition, because they are likely to diverge later.

The constants have to be declared on `PushBean` with exactly the values 0, 1 and 2. Otherwise the routing changes without any visible sign, and I need to check that. A test should pin that types 0, 1 and 2 each post `NewTaskEvent`, and that an out-of-range value such as 3 or -1 only toasts.